The transfer confirm screen content is out of step with the shared components and theme it uses. It calls the toolbar, destination, origin and text-input components with parameter names they no longer accept. It also reaches for sheet and text colours through helper objects when the theme already provides those values directly. As a result the screen does not build against the current component signatures. The confirm screen should use the same component API and theme colours as the amount screen and the shimmer placeholders. The whole transfer flow then compiles and looks the same from screen to screen.

TransferConfirmContent uses an older parameter style throughout. It passes iconTint to SelsatecToolbar, destination to TransferDestination, and origin and enabled to TransferOrigin. SelsatecInput gets value, onValueChange, image, maxChar and keyboardOptions. The sheet background comes from ThemeColorProvider.cardBackground(SelsatecTheme), and the subtitle colour comes from CompatAdapters.neutralDarkerColor(SelsatecTheme). The shared components have been settled on other names, and the amount screen is moving to them too: data for the destination, amount for the final amount row, and title = null for the toolbar. So these calls probably no longer match.

My plan is to rename each argument to the current signature. Both transfer components take data. TransferOrigin's flag is now visible, and I pass it originEnabled. SelsatecInput takes text, onTextChanged, icon, maxLength and options, and I keep the 10-character limit, the number keyboard and the left-to-right text direction. For colours, I use SelsatecTheme.colors.neutral.light for the rounded sheet and SelsatecTheme.colors.neutral.darker for the subtitle. The amount screen and both shimmers use these same tokens, and the shimmers are dropping their ThemeColorProvider import. I could keep the helper objects and add adapters for the old names instead, but that would fix the API in two places. Reading from the theme directly is simpler and matches the sibling screens.

The toolbar no longer gets a tint argument. I rely on its default rather than passing neutral.light again. The shimmers drop their colour overrides as well, so the toolbar should look the same on the loading and data views. One thing needs a closer look: the origin flag moving from enabled to visible may mean something different inside TransferOrigin. If it hides the picker rather than disabling it, a disabled origin would no longer show. The origin block is still wrapped in model.origin?.let, so a missing origin still shows no picker.

Other changes go with this. TransferConfirmScreen now passes model, codeText, isOriginEnabled and the other new callbacks, and the receipt screen follows the same pattern. Any imports of ThemeColorProvider or CompatAdapters left in this file should be removed if nothing else uses them. A test should render the content with and without an origin and with the code input shown. It should check that typed digits reach onOtpChange, that input stops at ten characters, and that the sheet is drawn in the neutral light colour.